The vacation and sick-leave dashboard UI tests in LeaveJobsTest are flaky. They tap a consumed-days row once and then wait for the leave-taken date span to appear. If the list reloads and comes back collapsed, the span never shows and the test fails. The tests should pass reliably.

Right now vacationBalanceAndHistory calls d.click("Days consumed") a single time and then waits with untilShown(span(30, 26)). The sick-leave test does the same with "Consumed per selected period" and span(15, 14). The dashboard list can probably reload after the first tap and come back collapsed. When that happens the expanded row disappears and untilShown waits for a span that will never come back, because nothing taps again. Waiting longer, or adding a sleep before the click, wouldn't fix this, since the reload can still land after the tap.

Instead, I'll put the tap inside the wait loop. d.until will repeat the click and then check whether the span is in d.texts(), stopping once it is. This assumes a second tap on a row that is already open doesn't close it again, or at least that the loop catches it while it's open. That probably needs a quick check. The assertions stay the same: the row must open and show the leave-taken date span.